In PlatformActivity's payment setup, a local `productName` exists only to hold a copy of `Product_Name` before it goes to `payOrderInfo`. The extra alias makes the order-building code harder to follow. The product name sent with the order must stay exactly the same.

Right now the method declares `productName` next to `orderId` and `totalAmount`. Inside the block that reads the params it assigns `productName = Product_Name`, and later `payOrderInfo.setProductName(productName)` consumes it. The local never takes any other value and is never transformed. It is a pure alias, so it adds one more name to track and hides where the value really comes from.

My fix is to drop the alias and pass `Product_Name` straight to `setProductName`. I could also rename `Product_Name` or fold the other locals together, but `totalAmount` does real work: it converts the price to cents with BigDecimal and multiplies by the count. So only the name alias goes. One edge case: if reading the params fails before the assignment, `productName` keeps whatever initial value it had. `Product_Name` would be in the same position, though I need to check how it is initialized and where it is set. Beyond that, the value handed to `payOrderInfo` is the same string either way. A test should confirm that the order's product name matches the param-supplied name.